Several UI tests repeat the same workaround before tapping a button: they advance the main looper by a couple of seconds, because ThrottledClickListener drops taps within a second of the device's start. The test helpers should offer one shared way to tap a view past that window, so each test stops carrying its own copy and comment.

In ArticleReaderTest the audio icon test waits for the icon to become visible. It then idles the main looper for two seconds and calls performClick. A comment explains that ThrottledClickListener drops taps within a second of the device's start. The same idle before a click appears in the article detail, rentals, account, bookmark and home tab tests. I am moving them into a tap(view) method on StubServerRule, next to await and shown, and documenting the throttle there once. The docs also cover the case of dropping taps within a second of the last accepted one.

The tests still idle a fixed two seconds; I'm not switching to a smarter wait. The other test files probably lose their now-unused Looper, Duration and shadowOf imports. This test still needs the audio item's URI to end in /audio/1007.mp3 after the tap.